When the app is opened through the news action and the user then switches to another screen from the drawer, such as standings, pausing and resuming the app throws them back to news. The screen the user chose should stay selected across a pause and resume.

MainActivity's onPostResume calls handleIntent(intent) on every resume. The comment there says the gid extra is removed afterwards so a game is not reopened, but the launching intent's action stays in place. So each resume replays the news action and navigates again, overriding the drawer choice the user made in between. onNewIntent handles later intents, so onPostResume only needs to act on the launch intent once. The smallest fix is to clear intent.action right after handleIntent, the same way the gid extra is cleared, and to update the comment to match. I prefer this to adding a "handled" flag because the existing pattern already relies on consuming the intent. Recreation after a config change still needs a look.

The test launches with the NEWS action and waits for NewsFragment. It then selects drawer_standings and waits for StandingsFragment. After pause and resume and idling the main looper, it checks that the checked drawer item is still standings and that StandingsFragment is still present.